The small help popups in the weather screen use the wrong popup style. Tapping an info icon next to a weather detail, or the one explaining the hide-background option, opens the general info popup. These hints should show as the lighter tip popup anchored to the tapped view, so that they look and behave the same as other contextual tips in the app.

In WeatherEventHandler, the click branches for cases 10 through 14 (case 10 is probably the one whose branch opens just before the visible code) and the branch that uses R.string.weather_hide_background all work the same way. Each casts p1 to a View, loads a content string and a right-button string from the activity, and calls activity.showInfoPopup(clickedView, content, rightBtn). Every call site passes the same three arguments. So the fix is to send these calls to the activity's tip popup method with the same signature, view plus content plus button label, and leave the string lookups and the cast alone. I could add a mode flag to showInfoPopup, but that would hide a change in behaviour inside a general method other screens may share. A separate showTipPopup keeps the intent clear at each call site.

The activity needs showTipPopup(View, String, String), and that goes into the activity file. I should also check whether showInfoPopup still has other callers before anyone removes or changes it. Case 15 and the branches after it, except the one that uses R.string.weather_hide_background, stay as they are. The hard-coded resource ids in cases 11 through 14 are unclear, but they do not change. A test should confirm that each of these click cases opens the tip popup anchored to the clicked view with the expected content and button text, and that the info popup no longer opens from them.